The quest controller no longer fits the rest of the quest screens or the current API client. It still types its request payloads with an unclear base model type and calls quest endpoints and a result callback under names that the API client and callback interface no longer use. Sibling quest views have already moved to the Google API client's generic JSON model as their base type. The controller should build and behave as before: claiming all quests and claiming one quest must still hit the server and report results, and opening quest details must still reach the UI.

Today the controller has three paths. `claimAll` runs an `AsyncRequest` that calls `getApi().getQuestService().claimAll(sessionKey)`. It always writes the server's success flag into the result bundle under "collect_all", posts the response through `BundleEventDispatcher`, and wraps everything in a `RequestResult`. `claimQuest` works the same way for a single `questId`. It sets exactly one of "quest_id" or "close_view" depending on `getSuccess()`, and it posts the response as an event whether or not the claim succeeded. The third path builds a `RequestResult<QuestResponse>` targeting `QuestDetailFragment` with a "category" argument and hands it to `callbacks.onRequestResult`. The two claim paths are written against `b_2`, an unclear model base type.

The need comes from the surrounding code moving on. `QuestListView` now bounds its model by `GenericJson` and extends `BaseViewFragment<M, RequestHost>`, and `AnswerView` and `MainQuestListView` already use the new names. The quest resource on the API object is probably now reached through `getQuest()`, with `collectAllNewQuests` and `collectNewQuest` as its calls. The callback for a delivered result is `onSuccess`. So I have to switch the payload type to `GenericJson` throughout the generics, repoint the two service calls, and rename the callback call.

I could keep the old names alive with small forwarding methods on the API wrapper or the callbacks. That would leave two vocabularies side by side, and the sibling files have already committed to the new names. Renaming in place is cleaner and keeps the whole quest package consistent.

The behaviour has to stay exactly as it is. "collect_all" is set on every `claimAll` response, including failures, because `MainQuestListView` reads it to either clear `getUnclaimedQuests()` or show the error toast. The single-claim path must keep its either/or keys, since the list view removes the matching quest by `getQuestId()` on "quest_id" and re-enables input on "close_view". Both requests still run through `executeWithBundle(new Bundle(), false)`. Other callers of the old service or callback names probably still need a look.

A test should pin down three things. The first is that `claimAll` always puts "collect_all" equal to the server's flag. The second is that `claimQuest` sets only one of its two keys. The third is that opening details delivers through `onSuccess` with the category intact and the detail fragment's class name.